The agents list bottom sheet no longer compiles. `channelId` on the agent list view model is now nullable, but the preference calls that read and save the agents sync time still expect a non-null channel id. The build needs to work again, and the once-a-day agents sync check should behave as before.

In `AgentsListFragment`, the code reads the agents sync time from `PreferenceDataSource` using `agentListViewModel.channelId`. If the value is empty, or more than 86400000 ms (one day) old, it saves the current time under that same id. A comment says the fetch after this runs either way. Since `channelId` became nullable in the view model, both calls fail type checking because `getAgentsSyncTime` and `saveAgentsSyncTime` probably take a non-null String.

The smallest fix is to assert non-null with `!!` at both call sites. The fragment probably always has a channel id set before it reaches this point, so I keep the current flow instead of adding a fallback. Falling back to an empty string would silently store the sync time under the wrong key. The cost is that a missing id now throws here instead of failing earlier, so I still need to check that every path that opens this sheet sets `channelId`. The other places that read `channelId` need the same check. A test should confirm that the sync time is written when it is empty or older than a day, and left alone otherwise.